The expression that gets the current account's uid, which is an empty string when nobody is logged in, is written out twice in PnSDK: once when building web page URLs and once in evtTrack. It should come from one place, so both callers stay consistent if the rule ever changes.

Right now the web-URL builder appends a "uid" query parameter and evtTrack passes a uid to TrackService.track. Both compute it with the same inline ternary, `account == null ? "" : account.optString("uid")`. If someone later changes how the uid is derived for a logged-out user, they have to remember both sites. I'll add a small private static helper next to the other account-related code, comment it to say it returns an empty string when not logged in, and call it from both places. This keeps the behavior identical and makes no public API change.

Behavior to preserve: a null account yields "", and a present account yields optString("uid"), which itself returns "" if the key is missing. The helper has to read the static account field at call time, not cache it. A test should check that the URL's uid parameter and the tracked uid are both empty before login and match the account's uid after login.